The favourites test for saved flights covers only two things: listing a saved flight and then cancelling it, and "search again" from its options. It never checks that a finger on a saved flight's segment (its cities) opens the flight summary, which is the main way a user looks at a saved flight. It also opens the options by calling performClick on a view after a hand-made layout, which is not how a real touch behaves. I want a test for tapping the cities to open the summary, and every tap in the file done as a real finger touch.

Today FavListTest has one long test, favouritesEntryListsSavedFlightAndRemovesIt. It builds a FavorFlightParam from ScheduleKeys.firstFlight for SHA to BJS on a date ten days out, saves it for the member, taps find_flight_favor on FindFlightsFragment, and waits until the fav_flights_rv adapter reports one item. After that it opens the options, checks "search again", goes back, and cancels the favourite. The tapMore helper measures and lays the RecyclerView out at 1080 by 1920 itself, then calls performClick on fav_member_count_tv. That skips touch dispatch completely, so it would still pass if the row took the touch somewhere else.

I need a second test where a finger on a saved flight's dep_city_tv opens the summary. That test needs the same setup: save a flight and open the favourites list. So I am moving the setup into a private static helper, savedFlights(main, member, date), which returns the list. The original test keeps its assertions, with favList and page fetched again through MemberTabSupport.visible. I prefer this to a @Before because each test starts with its own phone number: 13800000301 for the existing test and 13800000302 for the new one. Each therefore gets a separate member in the Store, and the favourites of one cannot leak into the other.

The helper's wait gets stricter. The adapter count can be 1 before any child view exists. A finger tap needs a real laid-out child, so the wait also requires list.getChildCount() == 1. I pass true as the second argument of StartSupport.waitFor, probably the overload that lets layout or drawing run while it polls. That replaces the manual measure and layout, and the sizes come from the activity instead of hard-coded numbers. I still need to confirm what that flag does.

tapMore becomes MemberTabSupport.fingerTap on fav_time_tv, the time row that carries the "more" mark, followed by a 300 ms settle as before. I am moving the tap off fav_member_count_tv because a real touch has to land where the user would touch to get the options. A touch on the cities has to go to the summary, not to the options. Using fingerTap in both places means both tests go through real touch dispatch: hit testing, the item's click listeners, and any intercepting parent.

The new test asserts that StartSupport.visibleFragments(main) contains WeexFragment's class name, so it needs an import of com.zennero.base.ui.WeexFragment. The summary is probably rendered by a Weex page, so WeexFragment being visible is the signal I can rely on. I pass the list of visible fragments as the failure message, so a failure shows which fragment opened instead.

Edge cases: the original test goes back with onBackPressed after "search again" and then taps more on the same list. That only works if the list still has its child laid out after returning. With fingerTap that is now really exercised, where before the forced re-layout hid the question. The header comment also gains the new behaviour: a finger on a segment opens the flight summary. The test should pin down three things: the segment tap opens the summary; the time-row tap opens fav_option_rl; and cancelling still empties member.favourites and shows no_result_fl.